The toolbar actions for the battle screen cast the screen's game to the concrete engine class before pausing, stopping or checking the callback state. Any game host that is not that engine class then probably breaks these buttons. The toggle and action handlers should work against the general AI host interface, whatever implementation sits behind it.

Right now ToggleAction casts state.game to Engine in three places: the sticky branch pauses it, the non-sticky fallback at the end pauses it, and the phase 3 redo path assigns `(Engine) state.game` to an AiHost local before asking `getCallback().getState().isReady()`. Since that local is already typed AiHost, the Engine cast there only narrows needlessly. The casts tie the toolbar to one implementation, and a different host would probably fail at runtime with a class cast error.

I am dropping the engine.Engine import and working through AiHost instead. `pause()` gets cast to AiHost. For the phase 3 check, `state.game` is assigned directly, which implies its declared type is probably already AiHost or a subtype, so the remaining casts are likely redundant but harmless. The AiHost import already exists, and writing it again is a redundant duplicate that should be tidied. ActionHandler needs the same treatment for `stopGame()` and its redo check. I still need to confirm that AiHost declares `pause()` and `stopGame()`. Tests should pin down that sticky and non-sticky presses pause a non-Engine AiHost, and that the phase 3 ready path still clears the selection and dismisses the notice bar.